Several game rounds misbehave. If I leave a round for another app and come back, the question does not play on, and answering does not move the round forward. A category whose songs all share one artist makes level building spin forever. A clip whose download ends early should count as an error and be skipped. Playlist replies that arrive cut short are taken as complete, and compressed replies are not read as text. When the song list query fails offline, the cached list should be played and kept unchanged. I want all of this fixed and covered by tests.

Today Game releases the player and the downloads in onStop, and nothing rebuilds them when the activity comes back. A round left for another app sits on a dead question, so answering never advances it. The fix in Game is an onRestart that calls initMediaPlayer and startQuestionPlayer again when a level is in play and the finish dialog is not showing. To test that, the test needs the ActivityController, not only the activity. So startGame will keep the controller in a field, and a new test can run pause and stop, idle, then restart and resume, answer, and check that mCurrQuestion reaches 1. A related race needs care. An old prefetch thread finishing late must not clear mDownloadNextThread after a newer one has taken it, so the download thread clears the field only when it still holds itself.

In buildLevels the loop that draws wrong answers runs until the pool holds five distinct names. It can only finish when the package has at least five distinct names other than the correct one, so ten songs by one artist hang it on every artist question. One option is to skip such questions. I prefer to cap the pool at the number of distinct wrong answers there are, fill fewer slots, and move any wrong answer that sits in the correct answer's slot to the first free slot. Every item keeps its right answer. My test calls parsePackage and buildLevels through reflection. It runs the build on a daemon worker with a ten-second FutureTask timeout, so a regression fails instead of hanging the suite. For each of the ten items it asserts that the answer at mCurrAnswer is the song or artist name. It also asserts that the set of answers, without nulls, has 1 entry for artist questions and 4 for song questions.

A clip cut short needs its own server context. The server claims a length of 8192 bytes, sends 4096 and closes. The test expects the round to reach question 1 with mErrorCount at 1. I still need to look at how the clip download loop treats a stream that ends early, since that decides whether this is already an error or needs handling.

On the API side, readStream swallows a read exception and keeps whatever was read, so a half body passes as a good one. It should clear the buffer and reset mResultCode to 0 so the retry loop tries again. The test serves half a playlist on the first call and the full one on the second, and checks that GetSong ends with the right URL after exactly two calls. The POST headers allow a compressed reply, so a gzip or deflate Content-Encoding should be inflated before the text is read. The second half of that test posts to a handler that gzips its reply and expects the plain text back. While I am in there, a sleep that is interrupted should stop retrying and restore the interrupt flag. Each attempt should also shut down its connection manager.

The cache fallback test currently covers only cancelling the song list load. I will extend it to go offline through a new shared TestSupport.offline helper. It will start a fresh game and check three things: the level still has ten items, the cached Category_Pop string is unchanged, and Category_Pop_last_update stays 0. The existing offline alert test will use the same helper instead of its own ConnectivityManager code.

DocCache keys rows by the URL's hashCode, so two URLs can collide. It should key by the URL text passed as a query parameter. That change means bumping DATABASE_VERSION so the old table gets replaced.